The order delivery panel misbehaves when an order has items from more than one vendor. Deleting an item row decides whether to drop the vendor's shared shipping and subtotal rows by comparing overall panel counts, so those rows vanish or linger wrongly. After a delete, the remaining rows are all moved onto the removed row's old bounds and overlap. The block is also too short for extra vendor sections. The vendor delivery fee multiplies by the last item's bundle count instead of the first's, and an item with no option string crashes the view. The panel should stay correct for multi-vendor orders.

The removal routine gathers the panels for one item row: the item row itself (panel_2), its delete-button row (panel_9), and the vendor's shipping and subtotal rows (panel_3, panel_4). Those last two are shared by all items of a vendor, and today they are dropped only when panel4count equals panel2count. That is a global count across the whole block and says nothing about whether this vendor still has other items. With two vendors it can leave a vendor's shipping row after its last item is gone, or take it away while a sibling item still needs it. I want a per-vendor answer. Each panel_9 holds a JButton whose DeleteAction keeps a reference to its vendor's panel_3. So I can count the delete buttons whose action points at the same panel_3 as the row being removed, which is probably the first entry of remove_panels. The shared rows go only when that count is exactly one. I prefer this to adding new bookkeeping because the link already exists in the listeners.

The relayout after removal is worse. Every panel_2, panel_3, panel_4 and panel_9 in componentList is given the recorded bounds of the removed panels. The panel_2 case is gated on a height difference that, per the existing comment, always exceeds 20 with the constructor's sizes. So every surviving item row is stacked onto one rectangle. I will instead add up the heights of the removed panels that really left the parent, meaning getParent is null, so shared rows that stayed contribute nothing. I leave panel_9 out of that sum, since it probably sits within the item row's vertical band and adds no extra height. Then only components still in parent whose y is greater than ret_rectangle.y move up by that gap. Rows above the deleted one keep their place.

The constructor sizes panel_19 as 130 plus 105 per item. That only fits a single vendor, because each vendor adds its own shipping and subtotal rows. I will add 64 for each distinct vendorId beyond the first, and update the comment so the one-vendor example (2 items give 340) still holds. An empty item list would make the distinct count zero and subtract 64. I will check whether the constructor can ever get an empty list.

For the vendor delivery fee, cnt is reset for each item and ends up holding the last item's bundle count. It is then multiplied by the first item's Dsdelv_cost, which mixes two items. I will record firstCnt when the loop is on item_list.get(0) and restore cnt to it before working out deliveryFee. The red-colouring check that follows reads cnt, so it stays consistent with the fee. The identity check against get(0) is fine because the loop walks the same list.

getDosinoption is split on "``" with no null check, so an item with no option throws and stops the whole panel from building. A null option becomes an empty array. The combo box then starts empty, and I need to check that the code that disables it for the placeholder still behaves with zero entries.

Tests should cover an order with two vendors, one having two items: deleting one of its items keeps that vendor's shipping and subtotal rows, and deleting the second removes them. Rows below the deletion should move up by exactly the removed heights and rows above should not move. The block height should be 130+105n+64(v−1). The fee should use the first item's bundle count, and a null option string must not throw.